The click-binding helper's Boolean parameter is named isThrottleFirst, but passing true subscribes to clicks directly and skips throttling. The name says the opposite of what it does, which misleads callers. Rename it in both the static adapter and the View extension so it matches the behaviour.

In onClickCommand, a true flag takes the branch that calls RxView.clicks(view).subscribe with a plain Consumer and no throttle operator. So true means "don't throttle". The other branch, which I'm not changing here, is probably the one that applies throttleFirst. The extension View.onClickCommand defaults the flag to false, so callers get throttling unless they opt out. The parameter name isThrottleFirst reads as the reverse, and that is the whole problem. I'll call it skipThrottle in both functions and in the KDoc example. I won't flip the condition, because flipping it would silently change the behaviour of every existing caller.

The @BindingAdapter attribute string "isThrottleFirst" has to stay as it is. Layouts bind by that attribute name, and renaming it would break XML that I'd then have to find and fix. Data binding matches by position in the value array, not by the Kotlin parameter name, so the rename doesn't affect it. Any Kotlin caller that passes the argument by name (isThrottleFirst = ...) will stop compiling, so I still need to search the project for those. A test should pin down that true delivers rapid repeated clicks unthrottled and that the default false still throttles.